The field view holders configure the custom EditText component by calling Java-style setter methods such as setEditable, setTitle, setValue, setShowErrorText and setErrorMessage. The component is meant to be used through Kotlin property syntax, and the setter-call style probably no longer fits how it exposes these settings. The digits field holder should set the same things through property assignment. Behaviour stays the same: the title falls back to an empty string, error text shows only when the item has a title, and a null value or missing digits gives an empty field.

This holder drives the EditText found by R.id.editTextDigits. Today, setEditable calls a setEditable method and also sets isEnabled. showTitle passes the title, or an empty string when it is null. showValue turns error text on only when item.title is non-null and non-empty, then pushes item.value?.getDigits() with an empty-string fallback. showError passes the message, or an empty string. Every call goes through a set-prefixed method on the component. The need comes from the component side: editable, title, showErrorText, value and errorMessage are probably treated as properties now, so the method-call form either no longer matches or reads wrong next to isEnabled, which is already assigned as a property.

I am keeping this mechanical. Each setter call becomes an assignment to the matching property. The right-hand expressions and the null-safe findViewById chains stay exactly as they are, so the null and empty fallbacks and the title-gated error text keep working the same way. I am leaving the hint TextView code alone, since it already uses properties. I considered caching the view lookup, but that is a separate cleanup and would widen the change.

The same rewrite has to happen in the long, string and phone holders. In the long and string holders it also covers afterTextChange and maxLength, and in the string holder enableMultiline and inputType. Other users of the component probably need the same treatment too. A test should bind an item with a null title and a null value, then check that error text is off and the field is empty. It should then call setEditable(false) and check that editable and isEnabled are both false.